When the online radio's channel list fails to load, for example because the network is down the first time the user opens "电台" from the plaza, the radio screen stays empty. Going back to the plaza and opening the radio again after the network returns does not fetch the channels again, so the user is stuck without channels until the app restarts. Reopening the radio after a failed load should retry the fetch and show the public channels once it succeeds. This matters because a short network problem should not leave the feature broken for the whole session.

When the radio is reopened, `refreshRadioList` in `RadioActivity` decides whether to reload. Today it does nothing unless both `mAdapter` and `mListView` exist, and it reloads only when the list view is GONE. A failed load probably leaves the list INVISIBLE, not GONE, so that check never passes. The adapter may also never have been created if no data arrived. Either way the refresh is skipped and the empty screen stays.

I will make the check match what a failed load actually leaves behind. The reload should run when `mListView` is INVISIBLE, and it should no longer require `mAdapter`. The existing path stays: clear `mDatas` when it is non-null, then let `getRadioData` rebuild it. I considered reloading every time the radio is reopened, but that would throw away a list that loaded fine and refetch it for no reason. I also considered changing the failure path to set GONE, but I am not sure what else relies on the current visibility states, so adjusting the refresh condition is the narrower change. The comment should say INVISIBLE means "a failed load."

The test needs a real failure followed by a recovery. It first drops the channel list an earlier test cached, by calling `releaseCacheData` on an `OnlineDataController`. Otherwise the cached list would hide the failure. It then sets `http.proxyPort` to 1, where nothing listens, and opens "电台" from the plaza. It waits until the radio list is not VISIBLE; I deliberately assert only that, not which hidden state. Then it restores the saved proxy port, goes back with `gotoPreviouLevel`, opens the radio again, and waits until the channels include "流行". That pins down the retry-on-reopen behaviour. Restoring the port matters so that later tests are not affected.